The search filter dialog no longer compiles against the classes it works with. The listener interface it implements now takes nullable arrays in the delivery-type and deals-type callbacks and a non-null classification in the class-filter callback. The coupon setters on the search info and filter data can apparently no longer be written with property syntax. The dialog needs to match these signatures again so the module builds. Picking a coupon, delivery or deals types, or a classification in the filter must keep working as it does now.

The dialog overrides changeDeliveryType and changeDealsType with a non-null BooleanArray and changeClassFilterAdapter with a nullable CategoryClassification. The interface it implements probably now declares these the other way round. SearchFilterAdapter already calls the class-filter callback from a goClassSelect that takes a non-null CategoryClassification, and it reads CouponInfoList's size as a property, not size(). So the overrides no longer match, and I align them. The delivery and deals bodies only copy the array into mSearchInfo's check-array fields, so accepting null there just passes it through. Those fields probably have to be nullable for that to compile, which still needs a check. For the classification, the non-null parameter makes the existing cls!! redundant. The comment that null throws here describes a case the type system now rules out.

Coupon handling is the other break. The dialog assigns mSearchInfo?.couponItem and mFilterData?.couponInfo as if they were Kotlin properties. It also reads mSearchInfo?.couponInfo and calls mFilterData?.getSelectedCouponInfo. My guess is that the getter and setter on these types no longer pair up as a property, for example a setter without a matching getter of the same type. Calling setCouponItem and setCouponInfo directly is the smallest fix. Reshaping SearchInfo or the filter data to bring back property access would go beyond this file. Both calls stay behind ?., so a null mSearchInfo or mFilterData is still skipped.

I will also need to check the other implementers of the listener interface. To test this, the module has to compile. Picking a coupon in the coupon list should store it on the search info and return to the main filter list. Loaded coupon data should rebind the coupon adapter with the selected entry. Passing null delivery or deals arrays should not crash. Opening a classification row should open its class filter with the classification's name as the title.